Chapter title sorting builds its list of numbers with a project-local wrapper sequence that is now out of step with the shared sequence helpers, which use Kotlin's standard sequence types. Sorting should extract numbers through the same standard mapping sequence, so ordering behaviour stays consistent everywhere.

When building a SortKey, ChapterTitleComparator takes the numbers out of the normalized title. It finds every NUMBER_PATTERN match with Regex.findAll, maps each match through MultiFunction(11), and collects the results with SequencesKt.toList. The mapping step currently goes through ChainedSource. The shared helpers mapSequence and mapFiltered in SequencesKt are moving to kotlin.sequences.TransformingSequence and FilteringSequence, and ElementIterable now extends kotlin.sequences.Sequence. That leaves this call site as a straggler on the old wrapper, which may be retired. I will construct TransformingSequence directly, with the same source and function, and import it.

Calling mapSequence would also work. Building the sequence inline keeps the call site's current shape and skips the extra null check. The result still has to be accepted by SequencesKt.toList, which takes a Sequence, so that needs a quick check. A test should confirm that titles holding several numbers, titles with no numbers, and the front, body and back matter ranks still sort as they did before.